The video driver interface uses a confusing mix of names for the same few operations. Warming the spawn effects of an NPC-bound projectile is called "preloadAll", detaching an animation or model is split between "remove" and "removeModel", and the per-frame call is a bare "update". Callers should use one consistent, descriptive set of names, so it is obvious what each call does.

In this class, three separate branches build a projectile bound to an NPC. Each one adds it to npcProjectiles, calls Services.videoDriver.preload with the animation id, and then calls preloadAll on projectile.spawnIndexes. The name preloadAll suggests it does the same as preload for many items. The comment above the first site says spawnIndexes are treated differently and only these entries ever get a secondary sound, so the call is really queueing the indexes rather than loading them now. I am renaming the driver method to queueAll to match that. Elsewhere I am folding remove and removeModel into a single release, and renaming update to updateEffects.

This is a pure rename. The arguments, including the odd trailing int values, stay exactly as they are, and the preload call next to each site stays the same. I have to rename the method on the driver itself and update every caller: the three sites here and the one in Location. The other implementations or subclasses of the driver still need a look so that none keeps the old name. No behaviour should change. A test should pin down that, for an NPC-bound projectile, the animation is still preloaded and the spawn indexes still reach the driver exactly once per projectile.